The gift, zoom-group and name-pair model classes now use different field names, and the game-zone parser still assigns to the old ones, so it no longer builds against them. The parser needs to fill the same data from the same JSON keys into the fields that callers now read. This matters most for the gift: the gift view shows the icon and computes the total cost from those fields, so a wrong or unset field gives a blank icon or a zero cost.

The parser reads a "gift" object and copies "id", "name", "desc", "icon" and "point" into fields of the same names. For each zoom entry it copies "id", "name" and "targetKey" into the group. Each "meta" item becomes a NamePair with targetKey and name, added to a metas list that is created only when the first item arrives. The model classes have been renamed, so those assignments point at fields that are gone. I keep every JSON key and every has() guard as it is and only change the target field. For the gift: id goes to minValue, name to priceText, desc to originalPrice, icon to displayPrice, and point to value. For the group: id goes to code, targetKey to desc, and metas becomes entries. For NamePair: targetKey becomes key and name becomes value. Some of these names do not describe their contents well, but I am not adding a second renaming pass. The job is to match the fields the rest of the code reads.

The gift view is the main check. It now loads the icon from gift.displayPrice and multiplies the typed count by gift.value, so "icon" and "point" have to land in exactly those fields. The view used to multiply by gift.price, while this parser wrote point. I still need to check whether price was ever set anywhere else. I also need to search the project for readers of entries, key/value, code and desc, to make sure none still expects the old names.

I keep the lazy list as it is. entries stays null when "meta" is missing or empty, and the comment warning callers to check for null stays accurate. A test should parse a sample with every key present and assert that each value ends up in its new field. It should also parse a zoom with no "meta" and assert that entries is null.